The battery percentage widgets in the taskbar and the quick-settings panel carry "pin" names (btnPin, txtPinPercent, btnPinIcon), which hides what they show and confuses anyone reading or testing the code. They should be named after what they display, the battery state, with no change in behaviour.

Today the taskbar's battery text view is the field btnPin. setBatteryStatus writes "level% | " into it and adds a bolt drawable while charging. In the quick-settings view, txtPinPercent holds the percentage and btnPinIcon is the battery icon button. "Pin" says nothing about batteries, so I am renaming these fields to btnBatteryPercent, txtBatteryPercent and btnBatteryIcon. I will keep the resource ids and the pref keys (pref_enable_pin, pref_pin_text_color) as they are, so layouts and stored user settings are untouched. Renaming those is a separate, riskier step. The receiver registered for the battery and wifi actions is registered and unregistered under one name, and it should be named after both.

The binding classes assign the fields by name, so they need the new names. So does every caller of the fields, which probably includes the taskbar test. That test sends ACTION_BATTERY_CHANGED with level 42 while charging. It should still see "42%" in the quick-settings text and "42% | " on the taskbar button, now through the renamed fields.